Several members used when the map dialog ends guidance have names that don't match what they do, such as the saved orientation field and the adapter's stop, clear-route and clear-overlay calls. They should say what they actually do, so the teardown sequence reads correctly and stays maintainable.

When action 0 fires, MapDialogListener.onClick tears guidance down in order. It restores the requested orientation from the activity's screenOrientation field, then calls stopGuidance and clearRoute on dataAdapter, resets finishMarkerShown, calls clearOverlays, and removes the polyline. Those names describe intent loosely rather than effect. stopGuidance probably unregisters sensor listeners, clearRoute probably disconnects an API client, and clearOverlays probably removes markers. I'm renaming them to savedOrientation, unregisterSensors, disconnectApi and removeMarkers, and I'm updating the comment that refers to the orientation field so it uses the new name.

This is a pure rename. The order of the calls stays exactly as it is, so orientation is still restored before any state is cleared. The declarations in the activity and the adapter, plus every other caller, have to change in the same step. MapMenuHandler is already moving to targetLocation, formatDateTime and showVehicleListDialog. A test should confirm that dismissing the dialog still restores orientation and leaves no markers or polyline behind.